Every screen that shows a loading or "page failed to load" dialog drives the dialog layer through one-letter methods such as a, b, c and d, on classes named only g_2, f_2 and i_2. You cannot tell from a call what it sets: whether a boolean is the touch-outside or back-key setting, or whether a number is a colour, a duration or a layout. The dialog API should have descriptive names for building, configuring, animating, showing and dismissing, and each screen should use them. Dialog behaviour must not change. The goal is code that can be read and edited without guessing.

Right now the screen keeps a `dialog` field of type g_2. `dismissLoadingDialog` closes it only when it is non-null and `b()` returns true, and it closes it with `a()`. Both builders follow the same steps. They create the dialog with `g_2.a(this)` and give it a layout through `b(int)`. They pass false to `b(boolean)` and to `a(boolean)`, give a colour to `a(int)`, give the gravity to `d(...)` and give 100L to `a(long)`. They set an animator through `a(...)`, and the error dialog also wires `b(id, listener)` for refresh and `a(id, new int[0])` for close. Both finish with `c()`. The loading dialog fills in an anonymous `i_2.m_2` whose `inAnim` and `outAnim` hand off to `f_2.a` and `f_2.b`.

The trouble is that these calls are told apart only by argument type, and the names say nothing. `a` alone means create the dialog, dismiss, set the back-key flag, set the background colour, set the animation duration, set the content animation or make a view close the dialog, depending on what it is given. Passing an int where a long was meant, or swapping the two false flags, still compiles and quietly changes the behaviour. For the fix, I rename the API inside the dialog layer itself, under `widget.layer.dialog`: `DialogBuilder.with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `setBackgroundColor`, `setGravity`, `setAnimDuration`, `contentAnim`, `onClickToDismiss`, `dismissOnClick`, `show`, `isShowing`, `dismiss`, and `DialogAnimator.createInAnim` / `createOutAnim`. One other option is to add a small helper to each screen that hides the one-letter calls. I don't take it, because it leaves the confusing names in the library and needs the same wrapper in every screen. Renaming at the source gives every caller the same vocabulary.

Since this is a pure rename, the values must not change: both cancel flags stay false, the colour stays `color_000000_40`, gravity stays CENTER and the duration stays 100L. Closing still goes through the same view id. It is now written `dismissOnClick(R.id.img_web_close)` and no longer passes an empty int array, so the new method probably takes varargs. The refresh button keeps calling `loadWordData(word)`. Its two-argument lambda has to fit the renamed click listener, and `WordDetailDialogAnim` has to implement the renamed animation interface, `DialogLayer.DialogAnimListener`. That class still needs a look.

The same rename has to land in every other user of the layer. HomeFragment, with `myDialogBuilder` and `loadingDialog`, and its `HomeAnimatorProvider` need it. So do DetailActivity, with `DetailDialogAnim` and an anonymous `DialogLayer.DialogClickListener` whose `onClick` now takes a `DialogBuilder`, and LookupActivity. Any remaining import of the old package will break the build, so the compiler finds the stragglers.

Tests should pin down behaviour and ignore naming. The loading and error dialogs should ignore a touch outside and the back key. Tapping refresh should dismiss the error dialog and start the word load again. Tapping close should dismiss it. `dismissLoadingDialog` should do nothing when no dialog exists or none is showing. The in and out animations should still run with the 100 ms duration.